The recycler view holder that our adapters share exposes a field named just `b`, and every adapter reaches through it to get a Context for loading images, inflating child rows, converting dp sizes and starting activities. Nobody reading `viewHolder.b.getContext()` can tell what `b` is, which makes the adapters harder to review and easy to misuse. Give that field a name that says what it holds, and update every adapter that uses it, including the honor list, so the whole app still builds and behaves exactly as before.

In the honor list adapter, `viewHolder.b.getContext()` is the Context source in four places. It loads the first attempt item's attachment into `ivPic`. It casts to `Activity` so that tapping the picture opens `PhotoDetailActivity` with a one-image `newsPhotoBean`. It feeds `LayoutInflater` for each row in the personnel list. It loads each person's avatar into `ivSinglePic`. The same adapter already uses `viewHolder.itemView.getContext()` for the screen-width calculation, so one method reads the Context from two places. `b` is probably the parent view the holder keeps from creation, but the name gives no hint of that. That is the whole problem: the behaviour is fine, but the name is not.

I am renaming the field on the shared holder to `viewParent` and moving every caller to the new name. A second option would be to replace each use with `itemView.getContext()`, since this file already does that. I am not doing that here. The two Contexts are probably the same Activity, but I would rather not prove it for every adapter, and the `(Activity)` cast before `startActivity` depends on what that Context really is. A straight rename keeps each call site reading from exactly the same object as before. I can merge the two access paths later as its own change.

Because this is a field rename, every file that touches it has to change together or the build breaks. Besides this adapter, that covers OrgLogAdapter's fixed avatar, ExperienceAdapter's placeholder and error image, ExamQuestionAdapter's option inflation, ChatMessageAdapter's own-message avatar, and MemberAdapter's circle avatars plus its 5dp divider height. It also covers AnnouncementListAdapter's compound drawable padding. There are probably more users in the project, so I will search for every remaining `.b.` access on the holder type and not trust a visual scan. Any code that reaches the field another way, such as reflection or a subclass, still needs a look, though I expect none.

No logic changes. The null and size checks on `attemptItemDtos`, the `logoType` branching for avatar URLs, and the `removeAllViews` before adding person rows all stay as they are. A full compile is the main check. After that, a quick run of the honor list should confirm that the picture still loads and still opens the photo detail screen when tapped, and that person rows still inflate with their avatars. If there is an adapter test, it should check that the Context used for inflation and image loading still comes from the holder's parent view.